Every composable that emits a layout node repeats the same setup calls, and those calls go through unclear names like `M.d_2.S` for setting node properties and `z_2.i` (sometimes written as fully qualified `k.z_2.i`) for writing the composite key hash. Readers can't tell what each step does, and the imports and qualification differ from file to file. I want the node-setup steps in the delete-progress UI, the scan screen, the status label, the backup details panel and the section header to call clearly named helpers. Behavior must not change.

Right now each layout block follows the same order. After creating or reusing the node, it calls `M.d_2.S` three times to set values on the composer, keyed by `x0.i_2.e` (the measure policy), `x0.i_2.d` (the current composition local map) and `x0.i_2.c` (the resolved modifier). Between the second and third of those calls there is a guarded step. When `composer.O` is true or `composer.K()` does not equal the captured composite key, it calls `z_2.i(key, composer, key, setter)` with the setter taken from `x0.i_2.f`. The existing comments say this step runs on insert or when the stored key differs. In this file the pattern appears twice: once for the row that holds the pink progress indicator, and once for the column that holds the warning text.

Nothing is broken. The problem is that the names say nothing. `M.d_2.S` and `z_2.i` give no hint of their role. Some files import `k.z_2`, while others call `k.z_2.i` fully qualified. So I want one runtime-facing helper class, `ComposeHelpers`, with a `set` method that takes the same three arguments as `M.d_2.S` and an `applyKeyHash` method that takes the same four arguments as `z_2.i`. Each call is a one-for-one substitution with the arguments in the same order. I'm deliberately not folding the whole node-setup sequence into a single helper. The guard condition, the `composer.h0()` branch and the order of the setters are visible at each call site and sometimes carry comments, and merging them would hide that order. A rename-level wrapper keeps the structure readable and is easy to check.

The helpers have to delegate exactly, or do exactly the same work. The key-hash guard stays at the call site, so `applyKeyHash` must not add its own check or skip work. The order matters: the policy, then the locals, then the conditional key hash, then the modifier. Any change to that order could change how nodes are updated on recomposition. The other callers (`ScanScreenContent`, `StatusLabel`, `BackupDetailsPanel`, `SectionHeaderLambda` and probably more) get the same treatment. Where they import `k.z_2`, that now-unused import goes away and `runtime.ComposeHelpers` is imported instead. I still need to check whether anything else relies on `z_2` before assuming it is unused.

For tests, a composition test of the delete-progress content should show the same node tree and modifiers on first composition and after recomposition. The important case is a reused node whose stored key differs from the current composite key: it must get the new key hash rather than keep a stale one.